TemplateCardViewHolder sizes its cover with a screen-width helper from the lite utils package, while everything else in it already uses DensityUtils from the base package. It should get the width from the base helper too, and the function types it relies on should come from the standard Kotlin runtime. The project-wide move to standard Kotlin types must not stop at this file.

Right now the constructor reads the screen width through DimenUtils.getScreenWidth. Then it takes DensityUtils.dp2px for 44dp away from it and halves the result to get coverSize. Two helper classes are mixed for one calculation. I want the width to come from DensityUtils.getScreenWidth so a single base utility owns both values. I'll drop the DimenUtils import here. That probably assumes DensityUtils exposes getScreenWidth with the same context signature and float-compatible return, and I still need to check that.

Other files in this sweep are switching callbacks from the local renmera Function1 and Unit types to kotlin.Unit and kotlin.jvm.functions.Function1. I'll add those imports here as well, so the holder lines up with the adapter that passes its click listener in. Whatever I change, the arithmetic must give the same coverSize as before, for example 474px on a 1080px screen at density 3. A test should pin that value down.